State holders like TransfersStateFactory build their lazily created state through a project-local LazyFactory helper. Its entry point is called lazy in some classes and create in others, even though every call does the same thing: wrap a DispatchAction5 initializer in a lazy value. Two spellings for one idea make the code harder to read and search, and keep a project wrapper alive in parallel with the standard Kotlin lazy function. I want all of these holders to use the standard helper directly, one consistent way, with no change in when or how the state values are built.

In TransfersStateFactory, each constructor branch builds several state fields: rangeState, dateState, currencyState, itemsState, sourceState, extraState, and filterState in the default branch. It does this by calling LazyFactory.lazy with a new DispatchAction5(5, source, provider). A few other fields are plain StateFlows.stateOf values and are left alone. The second constructor does the same for currencyState and itemsState. Across the sibling classes, PopularStateReducer, GameScreenMapper and CellStateMapper, the same pattern appears but is spelled LazyFactory.create. So the codebase has one concept under two names, both wrapping the same initializer shape.

The need is consistency rather than a bug. Every one of these call sites only wants "run this initializer once, on first access", which is exactly what kotlin.LazyKt.lazy already provides. Going straight to the standard function removes the question of which LazyFactory method to use. It also makes the fields' behaviour obvious to anyone who knows Kotlin. The alternative the code suggests, picking one of lazy or create and renaming the other, would keep a wrapper that adds nothing visible at these call sites. Making the standard call the one path is simpler.

Before switching, I need to check three things. First, that DispatchAction5 is usable as the initializer argument to LazyKt.lazy, meaning it is a Function0. It almost certainly is, since LazyFactory took it the same way, but I should confirm. Second, that the fields are typed as, or read through, kotlin.Lazy. PopularStateReducer already casts sourceState to Lazy and calls getValue, which suggests LazyFactory returned a kotlin.Lazy. TransfersStateFactory's readers probably do the same, and I should confirm that. Third, and most important, is the thread-safety mode. The single-argument LazyKt.lazy is synchronized. If LazyFactory.lazy or LazyFactory.create used a different mode, such as publication or none, the behaviour would change in a subtle way. I need to read LazyFactory before trusting that the swap is neutral.

Ordering matters for the edge cases. Some constructors force a lazy value during construction, for example PopularStateReducer reads sourceState's value so that sinkState can subscribe. CellStateMapper depends on fields already being set when its mappers are built. The replacement keeps each field assignment in the same place and with the same arguments, so construction order and the point at which values are forced stay as they are. In TransfersStateFactory the initializer sources include null, as in the second constructor's currencyState, and a list derived from the task result. Those are passed through unchanged.

Beyond this file, the same substitution has to happen wherever LazyFactory.lazy or LazyFactory.create is still used, with the kotlin.LazyKt import added in each. Once no callers remain, LazyFactory itself can probably be deleted. Whether anything else still references it needs a look first.

A test should pin down that each of these state fields still returns the same value it did before and is evaluated at most once across repeated reads. It should also check that reading a field does not trigger its initializer early, for example by counting provider invocations before and after the first getValue. For the classes that force a value in the constructor, a test should confirm the dependent flow is still wired immediately after construction.